The order review section of the orders screen does not compile, and neither do several other screens with the same habits. The constructor assigns its fields before calling the parent constructor. Several local variables are declared with nested-looking type names such as m0.a0_2.b or s1.f_2.a_2.c, which the compiler cannot resolve to the classes they mean. The section should build cleanly and render exactly as it does now: the review summary, plus the "add review" action button when the user can review. Until it compiles, the module cannot be built or tested.

OrderReviewSection extends lg.k_2 and implements kg.p_2. Its constructor stores canReview, onAddReview, $$changed and reviewSummary, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects the constructor as written. The invoke body lays out a column containing a row, with a summary column weighted 1.0F. It ends with an optional Buttons.actionButton gated on canReview. That logic is fine. What breaks is how several locals are typed.

The declarations for the composer trace marker, the node factory, the four node setters (measure policy, density, layout direction, view configuration), the horizontal and vertical arrangements, and the inspector info all use dotted paths. Examples are m0.a0_2.b, s1.v_2.a, s1.f_2.a_2.c and z.c_2.i. The classes they need are named with a literal dollar sign: m0.a0_2$b, s1.v_2$a, s1.f_2$a_2$c, z.c_2$i, androidx.compose.ui.platform.w1_2$a. A dotted path asks the compiler for a member type that does not resolve, so each of these lines fails. The initializers on the right, such as m0.a0_2.a_5 and s1.f_2.a_2.e_4, are field accesses and resolve as written. I leave them alone.

For the constructor, I move super(2) to the top and keep the four assignments after it in the same order. None of the assignments read inherited state, and the parent only receives the constant 2, so reordering changes nothing the object can observe. For the types, I spell each declared type with its dollar-sign name. I considered two other routes. One is dropping the explicit types in favour of var. The other is deleting locals that are never read, such as composerKt and composerKtEnd. Both are bigger edits to code I want to keep reviewable, and var depends on the language level, which I would have to confirm. Writing the exact class names is the smallest change that makes each declaration mean what it already intends, and it keeps the side-effect-free field reads where they are.

A few spots need care. verticalArrangement here is z.c_2$b, while the other screens use z.c_2$j for their column. I must keep each file's own suffix rather than normalise them, because they are different arrangement types. Also, s1.f_2.a_2.b_4 is the factory value, and its declared type belongs to a different class, s1.v_2$a, not anything under s1.f_2. The nested setter types carry two dollar signs, and I need to get both levels right.

The same pattern appears in OrdersScreenKt, AddAddressScreen and LoyaltyScreenKt, with the same m0.a0_2.b, s1.f_2.a_2.* and z.c_2.* declarations. Those files have to change in step, or the module still will not build. Other files probably share the pattern and still need a look. I will search the module for the remaining dotted forms of these names.

The main check is that the module compiles. Beyond that, a UI test of the section should confirm three things. The summary renders inside the padded, full-width column. The add-review button appears only when canReview is true. Tapping the button invokes the onAddReview function. I would also add a constructor-level check that the stored callback and summary are the ones passed in, since their assignment order is being touched.